decPinBlock rejects the EFT PIN block format (0xd0) with 129, so callers cannot decode that format. Card numbers longer than 16 digits are also mishandled: only their first 16 characters are read. We need 0xd0 accepted and long PANs handled correctly.

Right now decPinBlock's format guard accepts only formats 0, 1, 3 and 4 and the two SM4 formats. Anything else returns 129, so 0xd0 never gets past the guard. I'll add the EFT format constant to that check. The javadoc on the format constants lists what decPinBlock accepts, so it has to mention 0xd0 as well.

There is a second problem in the PAN handling. Short card numbers are left-padded to 16, but long ones are read from index 0, so a 19-digit PAN feeds characters 3 to 14 of its first 16 into the XOR. The comment says the intent is the 12 digits before the last one. I'll index from cardNo.length() - 16 in both branches. That leaves 16-digit results unchanged and still throws on short input in the unpadded branch.

Tests should pin down four things. A 0xd0 call no longer returns 129. A 19-digit PAN uses its last 16 digits. Existing 16-digit vectors stay identical. An unsupported value such as 2 still returns 129.